The text watcher inside CodeEditView copies the typed code into a local named `sl`, and that name is read in every branch that fills the six digit boxes and calls the listeners. It is unclear what `sl` means, so anyone reading or changing this part has to work it out each time. I want the local to have a name that plainly says it holds the current text of the code field. Nothing else should change: the same boxes filled, the same highlight update, and the same listener called for each length.

Right now `afterTextChanged` turns the incoming `Editable?` into a string stored in `sl`, calls `setUnSelect()` first (the comment says the highlight follows the cursor, not the length), and then branches on `sl.length`. At length 6 it fills `tv_1` to `tv_6` from the characters and calls `mListener`. At lengths 5 down to 1 it fills as many boxes as there are characters, clears the rest and calls `mDeleteListener`. At 0 it clears all six boxes and calls `mDeleteListener`. The comment above the method notes that a length above 6 matches no branch, so the boxes keep their old content and neither listener fires.

The issue is only readability. `sl` is an opaque name, and it shows up in roughly every line of the `when`, so it is what a reader trips over most. I'm calling it `text`, because that is what it holds: the current contents of the input as a plain string. It also matches how the boxes are set (`tv_1.text = ...`), which makes each assignment read naturally as "box text comes from text".

The code does hint at a larger clean-up. The six branches are nearly copies of each other, and one loop over the text views could replace them. I'm not doing that here. A loop would change the structure, and it would make it easy to alter by accident which listener fires at which length, or what happens above 6. A rename keeps every branch exactly as it is, so the behaviour can be checked by reading. The deduplication can be its own change with its own tests.

The edge case to watch with the name `text` is shadowing. Inside the branches, `tv_1.text` and the others are qualified property accesses on the box views, so the new local does not affect them. An unqualified `text` now resolves to the local. I still need to check that no enclosing scope (the anonymous watcher object or `CodeEditView`) has a `text` member that this block was meant to reach. As far as I can tell, the old code never used an unqualified `text`, so nothing should change meaning. Every use of `sl` in the method has to be renamed, including the ones passed to `mListener` and `mDeleteListener`, or the code won't compile.

The tests should show that nothing in behaviour has changed. For each length from 0 to 6, a test should put text into the input and check what each of the six boxes shows. It should check that `mListener` receives the full string only at length 6, and that `mDeleteListener` receives the current string at every length from 0 to 5. It should also check that text longer than 6 leaves the boxes untouched and calls neither listener. If those pass both before and after the rename, the rename is safe.